On the "my send" gift page, the accept-confirm flow holds its pending target in a ref that is typed as always holding a gift group. In practice there often is no group to accept, for example after the session is cleared or the dialog closes. The target should be allowed to be empty, so every piece of code sharing it agrees on its type.

Right now SetupOnAccept takes acceptTarget as Ref<GiftGroup> and hands it straight to GenPagesMySend.onAccept along with actionId, activeTabId, tokenStore, showAcceptConfirm and the chosen group. The wrapper holds no state of its own; it only forwards. Other closures share that same ref. SetupClearGiftSession also receives acceptTarget, and it is moving to Ref<GiftGroup?>, probably so it can reset the target to null. Once one holder declares the ref nullable, every class that takes the same ref has to declare the same type, or the shared cell won't type-check. So I widen this constructor parameter to Ref<GiftGroup?>.

The invoke signature stays Function1<GiftGroup, Unit>, because the group a user taps is never null. Only the stored target can be empty. I still need to check that onAccept and the code that reads acceptTarget.value when confirming handle null, most likely by doing nothing when no target is set. A test should cover this: tapping accept sets the target and opens the confirm, and after a session clear the target is null and confirming has no effect.